The album detail view model still refers to an unclear `rh.b_2` type for its subscription, and it gets its API through `di.ApiMgr`. Other files in the package are moving to readable library types and the `app.di` package. This class should depend on the same readable Rx disposable type and the current service-lookup entry point, so that it compiles consistently with them and can be maintained.

At the moment `AlbumDetailViewModel` stores its in-flight request in a `subscription` field typed as `rh.b_2?`, which is an unclear name. `loadAlbum` gets `ApiService` through `ApiMgr.instance.createApi(...)` from `di`, even though `ApiService` itself is already imported from `app.di`. The field holds whatever `getBooksAlbum(albumId)` returns after the loading transformer, filter and map. That is probably an RxJava subscription result, so `io.reactivex.disposables.Disposable` is the natural type to declare. The adapter in the same package is moving in the same direction, to named library types such as `BaseQuickAdapter`, so I keep the two consistent.

I swap the import and the field type, and I route the lookup through `ServiceHub.instance.getService(ApiService::class.java)`. I keep the rest of the Rx chain as it is. I still need to check that `ServiceHub` exists with that signature and returns the same configured service. I also need to check where `subscription` gets disposed, probably in `onCleared`, and confirm the call still resolves on `Disposable`. A test should check that `loadAlbum` assigns a non-null disposable and that clearing the view model disposes it.